The template store path has no test. A user opens the template installer screen, sees the templates the catalog offers, picks one, and the app downloads its .zt file from cloud file storage and installs it. Nothing checks that this works end to end. Nothing checks either that a template asking for a newer app version is refused with a clear error instead of being installed. I want a test that goes through the real view model and the real download path against the test server, so that breaks in listing, downloading, installing or version gating get caught.

Today this test class covers the automatic update path. Bundled templates are checked against the app's version code, which is 1 in tests. "modelo" gets no update work because its minimum is higher, and "saida" gets none because it is not installed. The path a user drives from the extras screen is not covered. In that path, `Templates.importAvailableTemplates` stores a catalog, `ExtrasTemplateInstallerViewModel` turns it into `templateItems` with an install status, and `install(item)` reports progress through `installState`. The download goes through `StorageSyncer` and `AWSFileTransfer`, so a gap there would stay hidden.

I want the real transfer code to run, not a faked download. So the test starts `ServerReplacement` and points the file storage at its `ObjectStore` bucket. Tests begin as a device that has not signed in, which means I set the storage keys and bucket name on `AuthServer` myself, the way sign-in would hand them out. Then I call `StorageSyncer.setup` with the application and `AWSFileTransfer.getInstance(context)`. I put the bundled saida file at `templates/saida.zt` with a plain HTTP PUT to the bucket URL and assert a 200. That seeds the object store through the same interface a client would use, without reaching into server internals. The replacement server probably has to accept that PUT, and I still need to check that it does.

The catalog I feed in has two entries with the real template UUIDs. Saida has `minAppVersionCode` 0 and modelo has 50. I never upload modelo's file, so its refusal has to come from the version check and not from a failed download. I expect the check to run before any fetch, and the assertion would catch it if that is wrong. Saida should be offered as `TemplateItem.Status.NOT_INSTALLED`. After `install`, I expect exactly one installed template with inspection type "saida". For modelo, `installState` should become a `TemplateItemResult.Error` whose exception is `TemplateInstaller.UnsupportedAppVersionException`.

The hard part is that everything is asynchronous. LiveData posts to the main looper and the transfer runs on background threads. I use a small wait helper that idles the main looper, checks a condition and sleeps 50 ms, for up to 300 tries. I wait for `templateItems` to be non-null, then for each target `installState`, so the test never blocks forever and doesn't rely on fixed sleeps. The test also needs `util.BuildUtils.init` so the version code is known.

The test should pin down four things: offered items show the right status, a chosen template really comes through file storage and ends up installed, nothing else gets installed, and a too-new template produces the specific exception in the error state. New imports are needed for Application, the storage and cloud classes, the view model types, `AuthServer`, `HttpURLConnection`/`URL`, `ShadowLooper`, and the stub server.